Every time the app starts, BaseApplication still sets up Tencent Weibo sign-in. It builds a WAP authorization URL and a callback address and hands them to TencentWeiboUtil, even though this startup no longer needs that configuration. Startup should stop doing this, so it does less work and keeps less unused sharing code wired in. Everything else at startup should behave as before.

In BaseApplication's startup sequence, the Weixin app is registered when applicable. After that, the code builds tencentRedirectUrl from AppCommon.getWapBaseUrl() plus "/tencentWeiboAuthBack". It then calls TencentWeiboUtil.init with a "/tencentWeiboAuth" URL, which carries TENCENT_APP_KEY, response_type=code and the redirect URL encoded with Uri.encode. Only after this does it go on to set up the default CityInfo. That init call is the only reason the class imports TencentWeiboUtil and android.net.Uri. I'm dropping the init call and both imports, and leaving the Weixin registration and the city logic alone. I'd rather remove the call outright than put it behind a flag, because nothing at startup depends on its result.

The risk is whatever still reads the values TencentWeiboUtil.init stores. TencentSSOAuthActivity is still referenced by tests, so I still need to check how that activity gets its auth and redirect URLs once init no longer runs, so it doesn't end up with null or stale values. Tests should confirm that the application still starts and that the home screen and web-app loading keep working. They should also confirm that the Weixin and default-city steps still run.